The friends page tests only check that an online friend's card shows up and that "Join" works. Several things a player relies on are not covered. Removing a friend should leave "No friends yet.". Adding someone by username should refuse yourself and unknown names and confirm when a request is sent. An incoming request should be acceptable from the list. Friend heads should show the face from that player's real skin. When the Velo server does not answer, the page should say so. Without tests, any of these can break unnoticed.

Right now the test class has one scenario. It builds the friends view, sees the card text "1 ONLINE" and "Playing on localhost:25565", and records a join. Everything else the page does is untested: the Remove button, the username field, request rows with Accept, the skin-based heads, and the message shown when the backend is unreachable. I want one test per behaviour, in the same style: find nodes through `all(...)` and text through `texts(...)`, and wait with `Screen.waitFor`.

For the friendship flow I go through the real app rather than `FriendsView.build`. I navigate to "friends", look up `#page-friends` in the window's scene, and pick the node whose id is "friends-list". That way the list reacts to live social events. The steps are: wait for "Friend", fire Remove, wait for "No friends yet.". Then I type into the field whose prompt is "Add a friend: username" and fire an ActionEvent for three inputs. "builder" must give "That's you", which shows the self check is case-insensitive. "Nobody" must give "No player is called Nobody". "friend" must give "Friend request sent to friend". To check the request really landed, I read `/v1/social/events` as the other account and expect the first request's username to be "Builder". After that the friend sends a request back, the list must show "Wants to be your friend", and Accept must turn that row back into a plain "Friend".

This test changes shared server state, and other tests expect the two accounts to be friends. So the restore goes in a finally block that works from whatever point the test failed at. The friend requests Builder, the player accepts through `LauncherSocial.respondFriend`, and the friend declines any leftover request from the player with accept set to false. That should put the pair back as friends with no pending requests. I still need to confirm that each of these calls is harmless when there is no matching request.

For the head I build the view with `FriendsView.build(null)` and wait for the first Rectangle filled with an ImagePattern. I compare it with the skin that `SkinFetcher.ofPlayer(Accounts.FRIEND)` returns, decoded with ImageIO. Skin pixel (8, 8) is the top-left of the face. The rendered image should have that colour at (4 * 12, 0), so the head is probably drawn at a scale of 12 with the face offset inside it. I need to check that against how the head image is actually composed before relying on those coordinates. Reading the pixel has to happen on the FX thread.

For the offline case I keep the current session and `LauncherSocial.baseUrl()`, disconnect with `connect(null)`, and point the `velo.backend` property at 127.0.0.1 port 1. I assert that `connect(session)` throws IOException, so the failure is real and not just a slow response. Then I navigate to friends and expect the exact text "Sign in and connect to the Velo server to use parties. The server didn't answer.". The finally block puts the property back and reconnects, so later tests still have a live connection.

I need new imports for these (ImageIO, ActionEvent, TextField, ImagePattern, Rectangle, Stage, AccountAuth, MinecraftSession, SkinFetcher, LauncherApp, assertThrows). I also need two small helpers: `button`, which finds a Button by its label, and `object`, which builds a one-key JsonObject for `Friends.call` bodies.